The Robolectric server tests each have to register Picasso's content provider themselves before every test, or Picasso has no context. NoticeJobsTest and AccountJobsTest copy the same setup. Any server-backed test should get this automatically, so a new test class cannot silently forget it.

Right now NoticeJobsTest and AccountJobsTest each declare an identical @Before method, picasso(), which calls Robolectric.setupContentProvider(PicassoProvider.class). The comment on it explains why: Robolectric creates no content provider by itself, and Picasso takes its context from this one. Both classes extend ServerTest, so the natural home for this is the shared base rather than one copy per class. Keeping the copies invites drift, and a third test class that loads images would probably fail until someone noticed. I still need to look at ServerTest to confirm where the registration ends up. JUnit runs a superclass @Before before a subclass's, so Picasso will be ready before any test body.

Once the methods are gone, I have to clean up the imports. PicassoProvider and org.junit.Before are no longer used in either class. Robolectric is also unused in NoticeJobsTest, but AccountJobsTest still uses it elsewhere, so that import stays there. The existing tests in both classes should keep passing without their own setup, and that is what should pin this down.